The activity listing regions, and several sibling activities, still use placeholder parameter names such as arg0 and arg2 in adapter callbacks, click handlers and dialog constructors. In code like getView or MyDialog1, where arg0 is really a list position and is captured by inner click listeners for renaming and deleting, this makes the code hard to read and review. I want these parameters to carry names that say what they are (the position, the clicked view, the parent), matching Android's conventions. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In this activity, arg0 means a different thing in each place. In getItem, getItemId and getView it is the list position. In the MyDialog1 constructor it is the position that gets stored into reNamePosition. In the three onClick overrides it is the clicked View. getView also takes an unused ViewGroup called arg2. The position is the one that matters most, because getView declares it final and two anonymous listeners capture it. The rename listener passes it to new MyDialog1, and the delete listener assigns it to deletePosition before calling deleteTagid. Reading arg0 inside those closures forces the reader to scroll back up to work out what it is.

My plan is a plain rename that follows the framework's own naming. Adapter indices become position. View.OnClickListener parameters become v. The getView parent becomes parent. The dialog constructor argument becomes position. The capture in getView needs care: the parameter has to stay final under its new name, or the inner listeners will not compile. There is also a shadowing risk, since the new names must not collide with anything already in scope. The rename listener's own parameter is probably named something else, and the delete listener's is view, so v and position should not clash there, but I still need to check each closure. Inside getView, info is still looked up with data.get on the same index, so behaviour does not change.

I am deliberately leaving logic alone. That covers the existing comment noting that getItem has no null guard unlike getCount, and the empty onClick on the activity. Fixing either would mix a behavioural change into a cosmetic one and make review harder. The sibling activities get the same treatment: onClick(View v), isChildSelectable(groupPosition, childPosition), getChildrenCount(groupPosition), and adapter constructors dropping the context2/data2 suffixes in favour of context and data. Where a field and a parameter now share a name, I must confirm that each assignment is qualified with this, or assigns an unshadowed field such as list, so that no field silently assigns to itself.

Tests should show that nothing observable moved. Tapping rename on a given row should open the dialog with reNamePosition set to that row's index. Deleting a row with zero agents should set deletePosition to that index. A clean compile already catches most mistakes from a rename like this.